The generated fragment adapters, including the pinned-item adapter, are written against opaque names: a base type called `a`, argument types `d_2`, `e_2` and `i_2`, and calls like `reader.I0`, `writer.S0`, `writer.Q` and `c_2.a.e`. Nobody can tell what these do without digging, and they do not match the Apollo Kotlin API the project uses. I want the adapters to use the real Apollo names for the adapter interface, reader, writer, scalar adapters and their methods, with the JSON they read and write left exactly as it is.

Today ItemAdapter extends `a<PinnedItem>`. In its companion, fromJson takes a `d_2` reader and an `i_2` scalar-adapter holder. It loops on `reader.I0(RESPONSE_NAMES)` and reads "id" through `c_2.a.e`. It reads "type" as non-null text via CommonUtils.requireNonNullText and maps that text through IdentityStorageProvider.toPinnedItemType. toJson writes each name with `S0`, the id through `c_2.a.b`, and the enum's rawValue with `Q`. From how they are used, these map to Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, StringAdapter's fromJson and toJson, selectName, name and value. I want to use those imported names directly rather than add aliases or wrappers. Aliases would keep the unclear names alive in the call sites, and the library types already say what each call means.

This has to be a pure rename. RESPONSE_NAMES stays "id" then "type", so the branch indices stay 0 and 1. The loop still ends on the first index outside that list. The `as String?` cast on the id read stays, and the enum is still written by its rawValue, the same text fromJson maps back through toPinnedItemType. I keep ItemAdapter an abstract class with a companion object and JvmStatic functions rather than reshaping it into an object. Other adapters, such as PersonRefAdapter, are objects that override fromJson and toJson, but changing the shape here would break Java callers of the static methods.

The same substitution goes into BarDetailAdapter, BarAdapter and PersonRefAdapter, including the nested NullableAdapter(ListAdapter(ObjectAdapter(...))) chain in BarAdapter. Any remaining fragment adapters still need a look for leftover `hh` or `lh` imports. A test should round-trip a PinnedItem through toJson and fromJson and check that id and type survive. It should also cover a type string that toPinnedItemType does not recognise, probably expecting its fallback value.